The statistics reporting object is hard to read because several names say the wrong thing. The method that caches an event after a failed upload is named as if it sends data, though it only stores it for later replay. The timer message handler reads its arguments into names that hide that one is a timer kind and the other a duration in seconds. The batch upload path calls a list of event strings "params" or "str", and the user-id helpers name a plain map key like a field. Please rename these for clarity, with no change in behaviour.

The object does three things in the code I am touching: it handles timer messages, uploads events with a failure cache, and keeps a user-id map. In the handler for message 1, msg.arg1 goes into messageParent and msg.arg2 into messageDuration. A value of 0 means the in-game timer and anything else means the in-box timer, and in both branches the second value goes into properties["duration"]. "Parent" says nothing about what the value means. It is really a timer kind, so I will call it timerKind. The duration is a count of seconds, and calling it seconds says so.

The worst name is sendFailData. It is called from both upload callbacks after a failed request, including the 401 path where refreshStsToken(appId) only starts a token refresh. Its own doc comment describes storing failed uploads, and the existing comment already says the event is cached for replay and not resent. A name starting with "send" suggests a retry is happening, and that is exactly what the comment has to correct. Renaming it to saveFailedEvent makes the name agree with the comment, and the comment can then point at the new name. The function is internal, so before renaming I need to search the module for other callers. I expect the only callers are the two callbacks here, but that still needs checking. I am choosing a rename over adding a new function that wraps the old one, because a wrapper would keep the misleading name alive with nothing to gain.

In the batch upload, the local list built from statisticsBean.info.toString() is called params. That clashes with the params map that the single-event path passes around, and sendAliYunEventData and sendTxCloudEventData take the same list as str. I will call it events at every step: the local list, both parameters, the StatisticsSql.delete calls, and the sendAliYunPostRequest and sendTxCloudPostRequest calls. The list is handed through unchanged, so the behaviour stays the same. The same rows are deleted only in onRequestSuccess, and on failure they stay behind for the next init.

In putUserId and getUserId, the local mAppId uses the prefix that usually marks a member field. It is really the resolved map key, either the given appId or SDKConstant.MAIN_APP_ID when the appId is null or blank. Calling it key makes it clear that this is what indexes mUserIdMap. The null check on mUserIdMap in getUserId and the lazy creation in putUserId stay as they are.

Nothing here changes logic, so the edge cases are about keeping behaviour identical. A blank appId must still map to the main app in both helpers. A 401 response must still trigger a token refresh and still cache the event. The in-box timer must still report under mCurEnterGameAppId. I also have to make sure no string literal changes: "duration", "app_duration" and "track" are sent to the server and must stay exactly the same. The Chinese doc comments can stay.

A test should fix this behaviour so the renames can be checked against it. It would send a message with arg1 set to 0 and another with a non-zero arg1, and assert that the duration in the properties equals arg2 in both cases. It would make an upload fail and check that the event ends up cached by saveFailedEvent. It would call putUserId with a null or blank appId and confirm that getUserId with a blank appId returns the same user id. It would also check that a successful batch upload deletes the same strings that were sent.